In WmiFontMetrics, glyph heights and depths for this provider come out swapped: ascent above the baseline lands where depth belongs, and the reverse. The provider's layout for indices 4 and 5 of the metrics array needs to be honoured so vertical glyph extents come out right.

Inside the anonymous subclass in WmiFontMetrics, fillMetrics calls super.fillMetrics and then overwrites two slots from the glyph's visual bounds. Right now metrics[4] gets bounds.getHeight() + bounds.getMinY(), which is the depth below the baseline. metrics[5] gets -bounds.getMinY(), the part above it. The comment says the same thing, so it carries the wrong layout too. This provider expects the part above the baseline at index 4 and the depth at index 5. Both the values and the comment have to be swapped. The formulas stay correct, because minY is negative above the baseline in Java2D, so -minY is the height and height + minY is the depth. Only their positions are wrong.

I am only reassigning the two slots, not changing the base class. Other providers probably share super.fillMetrics and must keep their own ordering. Some glyphs sit entirely above the baseline, so their depth is zero or negative. Others, like descenders or commas, have little or no height. A test should check an "x" (zero depth) and a "g" or "p". It should confirm index 4 holds the ascent and index 5 the descent.